Several Robolectric test classes each keep their own private recursive helper for walking a view tree and finding views by type. This JuegoActivityTest has one that looks for a ViewFlipper. The copies drift apart and clutter the tests. The tests should use one shared lookup instead, so that view-tree searching is written and maintained in one place.

JuegoActivityTest has a private static flipper(View) method. It returns the view if it is a ViewFlipper. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Other tests carry near-identical find(View, Class) helpers that collect every match into a list. They are also moving to Host.all(view, type), which the shared Host test utility probably provides. I will replace the flipper lookup with Host.all(decorView, ViewFlipper.class).get(0) and drop the private method along with the ViewGroup import that only it needed. A single-result variant could also be added, but reusing the list form keeps the shared API small.

There is one edge case. The old helper returned null when no flipper existed, and the test would then fail with a NullPointerException later. get(0) on an empty list throws IndexOutOfBoundsException right away, which is an acceptable and earlier failure. The match order should stay depth-first pre-order so that get(0) picks the same flipper. That needs a check in Host.all. The test itself stays the same: it still waits for an InvitePanel and then finds "Caro".